The demo web view in DemonstratFragment opens a hardcoded demo host. The English and Chinese demo pages should instead come from the app's configured server base URL, like the other network calls. Then a server move means changing the configuration in one place, not editing code in many.

Right now registerRxBus picks a page by language and loads a fixed host. English loads "/en/app". Simplified or Traditional Chinese loads "/app". Any other language loads nothing. Several other screens also hardcode hosts or pull ApiConfig from scattered packages, so changing servers means chasing literals. I'm consolidating on com.megvii.cubelive.network.http.ApiConfig, which provides getBaseUrl(). Here I import it and build both URLs as getBaseUrl() plus the existing path suffix. The language branching and the no-load fallback stay as they are.

One edge case is the slash where the two parts join. The suffixes start with "/", so getBaseUrl() probably needs to return a value without a trailing slash. I still need to check that in ApiConfig. I also need to confirm that the demo pages are really served from the same base as the API. A test should check that each language yields the base URL plus the right suffix, and that other languages load nothing.